The wall-page paging info for plaque ads ends up in global fields called `retryCount` and `errorCount`. These names suggest retry and error tracking and hide what is actually stored: the total result count and the page count. Readers misread them, and they could be reused wrongly. The names should say what the fields hold.

For page types 0, 1 and 2, PlaqueManager reads the `wallPage` object. If `SdkConfig.retryCount` is still 0, it stores `resultSize` there and stores `pageCount` in `SdkConfig.errorCount`. The inline comments already say "total count" and "page count", so the values are right and only the names are wrong. Those names sit right next to `MAX_RETRIES`, which makes them look like retry bookkeeping. Anyone adding real retry logic could pick them up and corrupt the paging state.

I'll rename them in SdkConfig to `resultSize` and `pageCount`, matching the JSON keys, and keep their type and initial value. This is cleaner than adding new fields and leaving the old ones unused. The zero check that makes this a first-time-only assignment stays as it is. Every other reader or writer of the old names across the project still needs to be found and updated, or the build breaks. A test should check that after parsing a response with `wallPage`, both fields hold the parsed values, and that a later response does not overwrite them.